The application class no longer fits the rest of the app. It still points at the old ad manager and gives it its context under a name that manager no longer has. It also lacks two things other screens now expect: the base of the group-invite link, and a way for member-location updates to reach the map of the open group screen.

Right now the application class imports AdManager from the ads package and sets manager.context = this before it wires up app-open ads. The ad code now lives in app.ads, and that AdManager keeps its context as appContext. The paid-event listener reads manager.appContext when it reports interstitial revenue. So I point the import at app.ads.AdManager and assign appContext. I keep the ads.AppOpenManager import as it is. If appContext were never set, that revenue reporting would get no context, which is worth a test.

GroupActivity now writes MyApplication.instance.mgoogleMap in onMapReady, so the application needs that public field. It stays null until a group map is ready, so listeners that move it should check for null. Whether it should be cleared when GroupActivity closes still needs a look. Group invites are built as a base URL plus "?groupCode=" plus the code. I keep that base in a small static holder, appLinks, so callers can read it without an instance. A test should check the invite string for a sample code.